The generated Apollo operation classes do not compile with the current Apollo runtime. The variables adapters expose `toJson`, but our classes still call `serializeVariables` (and in one place `serialize`). The `Data` classes also use capitalised property names such as `FNETCustomerProduct`, which break Kotlin naming conventions and clash with the type names. The classes should build cleanly and use conventional camelCase property names.

In HardwareForObservationQuery, `serializeVariables` hands off to `HardwareForObservationQuery_VariablesAdapter.serializeVariables`, but the adapter's entry point is `toJson` with the same arguments (writer, customScalarAdapters, the operation). So this is a rename at the call site. The same mismatch turns up in InfoContentQuery, ProductServiceQuery, several mutations, and DSLLineOrderDataForObservationQuery, which calls `serialize`. They should all be fixed together.

`Data` declares `val FNETCustomerProduct: FNETCustomerProduct`, so the property and its type share one capitalised name. I'm renaming the property to `customerProduct`, which matches what the DSL and SimPuk queries use, and updating `equals` and `hashCode` to match. I'm leaving the `toString` label as "FNETCustomerProduct=" so any logs or tests that read that text keep working. Every reader of `data.FNETCustomerProduct` breaks, and so probably does the response adapter that builds `Data`. Those call sites need checking across the project. A test should check that `Data` equality and hash depend on `customerProduct`, and that the variables still serialize `customerProductID` correctly.